Two different network client classes share the simple name `RequestClient`, one in the `http.api` package and one in `http.api2`. Call sites import whichever one an editor suggests. The login code still uses the `http.api` one, while the view models use the `http.api2` one. A reader cannot tell from a call like `RequestClient.getInstance().payApi` which client is meant.

All callers should use one client with a distinct name, so the ambiguity is gone and new code cannot pick up the wrong class by accident. Request behaviour should not change.

Every network call in the open-point view model goes through `RequestClient.getInstance().payApi`, imported from `http.api2`. This covers:
- the reserve list in `loadBookingItems`
- `queryOpenLoadItems`
- `getToken` on the auth path
- member verification in `verifyMember`
- the booking lookup
- `loadPointOpenData`
- `getQueueupInfo`

Each suspend call checks `result != 1` and throws via `toApiException`, and that handling has no reason to change. The only thing I want to change is which client the code names.

The problem is the name, not the calls. There is a second `RequestClient` in the older `http.api` package. `TestConnectMapper` and `LoginViewModel` still import that one, while the point, function, change-table, temp-add and deposit view models import the `api2` one. Since both share a simple name, an import line is the only clue to which client a file talks to. That is easy to get wrong during auto-import and hard to spot in review.

I could keep the `api2` class name and fix the two stray imports, or use import aliases where needed. Neither helps much. Two classes would still share a name, and the next auto-import could reintroduce the mix-up. Giving the `api2` client its own name, `ApiClient`, and moving every caller to it makes the choice visible at each call site. The old `http.api` class name then no longer collides with anything callers use.

In this file the change is mechanical: swap the import and the seven `getInstance()` references. No request building, flow wiring or error paths move.

The wider sweep has more to check.

`ApiClient` has to expose every member the callers reach:
- `payApi` and `posApi`
- `apiService`, used by the deposit view model
- `createService(MobileDeviceApi::class.java)`, used by login
- `getPosApi()`, called in Java-getter style from `TestConnectMapper`

The two login-side files move from the `http.api` client to `ApiClient`. That only keeps behaviour the same if the new client is configured the same way for those endpoints, with the same base address and interceptors. That still needs a look before I treat the switch as a pure rename.

Other call sites in files I haven't touched may reference either old class. They have to be found by searching the whole project, not just the ones I already know about.

Verification starts with a clean compile. A project-wide search should find no remaining `http.api2.RequestClient` import, and any remaining use of the `http.api` one should be deliberate. Beyond that, a test should pin down that `ApiClient.getInstance()` returns a single shared instance whose `payApi` is what these view models use. A stubbed `payApi` should still drive a non-1 `result` into the error branch, with the message reaching `tipLiveData` as before. The test connection and archive sync in login should also keep working against the client they now resolve to.